Other code needs to turn a runtime DslElementSyntax into the tooling DTO form, but today that conversion only exists as a private instance method inside DefaultDslSyntaxResolverService. Make it reachable from elsewhere without needing a service instance, so the logic is not duplicated.

Right now toDslDto is a private instance method. The resolve path calls it through this::toDslDto after looking up the resolver in dslSyntaxServiceCache. It maps a runtime DslElementSyntax into the tooling DslElementSyntax. In the process it fills the generics into two parallel lists, metadataTypes and dslElementsSyntax, in one pass so that their indexes stay paired. The method relies only on its argument, so nothing ties it to instance state. Making it public static lets other callers reuse this exact mapping, including the index-paired generics. Copying the mapping would risk the two lists drifting apart. Instantiating the service just to convert would drag in its dependencies.

Once it is static, the existing call site has to become DefaultDslSyntaxResolverService::toDslDto. I still need to check that any helpers it calls are static too, probably a recursive call for contained elements. The new callers live in other files and need a look. A test should convert a syntax with generics and contained elements statically and check that both lists line up by index and that contained names are kept as keys.